Several composables read static fields into local variables that are never used afterwards, such as a WeakHashMap insets cache and some style and shadow defaults. These dead locals and the imports they need clutter the code and suggest dependencies that are not real. They should go, with behaviour left unchanged.

In this class the text style block loads D0.y_2.d and g0.I.d into textStyleDefaults and shadowDefaults, and neither is read again. The insets block loads v.Y_2.u into a WeakHashMap local right before calling v.b_2.e(composer), and that local is never used either. The java.util.WeakHashMap import exists only for that line. So I drop the three locals and the import. The composer.Z / composer.t(false) group and the insets lookup stay exactly as they are, so composition order does not change.

The one thing to be careful about is that a static field read can trigger class initialization. The insets lookup and the later style calls probably touch the same classes anyway, but I still want to confirm that. The same pattern repeats across the other screens and should be cleaned up there as well. There is no behaviour to test beyond the project still compiling and the screens rendering the same as before.